Tapping login should morph the button into the plain loading circle, so that an error answer can turn it back into the login button. The circle should grow over the whole screen only once a signed-in answer arrives. Today the click and the success share one morph.

Today the fragment's branchSelector is loadingStyle composed with PlaceholderSizeCallback(0, this), which grows the loading circle over the whole screen. The handler's signed-in branch (kind 10) uses that applier in createStyleAnimation on buttonLogin, which is correct there. The same branchSelector probably also drives the login click's morph in LoginPipelineStep, and I still need to confirm that. If it does, the full-screen growth happens on every click, and an error answer has to undo it when it restyles back to loginStyle.

I will make branchSelector plain loadingStyle for the click. I will add a separate applier on the fragment that keeps the composed full-screen style, and point the signed-in branch at it. I could compose PlaceholderSizeCallback at the call site in the handler instead, but it needs the fragment. Keeping it next to the other appliers in init is consistent with how the others are built. Every other user of branchSelector needs a look, because its meaning narrows. A test should pin down three things: a click morphs only to the loading circle, an error returns to the login style, and only a signed-in answer grows the circle over the screen.